The collage mask renderers cast each layout's drawable to an ImageDrawable class from other packages, which is not what the layouts in this collage library hold. The renderers need to work with the drawable type the layouts actually set, so masked cells draw instead of failing on the cast.

In this renderer, both draw and drawInRect cast layout.getDrawable() to ImageDrawable from app.collage.image.drawable and then bail out if it is null. The layouts here probably hold an it.sephiroth FastBitmapDrawable, so the cast would throw before the null check ever matters. The sibling renderers even import ImageDrawable from two different packages, which suggests the type never matched. The fix is to switch the import and both casts to FastBitmapDrawable and leave the rendering logic alone. A null drawable still returns early.

The same swap is needed in RoundRectRenderer, SvgPathMaskRenderer and ImageMaskLayer. SvgPathMaskRenderer also moves from copyBounds to copyLocationRect. A new padded subclass of this renderer relies on the same cast too. A test should render a path-masked layout holding a FastBitmapDrawable through both draw and drawInRect without a ClassCastException. It should also check that a null drawable draws nothing.